The exception handler class extends an oddly named base class, u3.a_2, and passes an unclear key, w_2.i, to it. That hides what the class really is and ties it to cryptic symbols. It should plainly be a coroutine context element keyed as a CoroutineExceptionHandler, so readers and the coroutine machinery both recognize it.

Right now PreHandlerExceptionHandler extends u3.a_2 and calls super(w_2.i), while implementing x_2. Judging by use, u3.a_2 is probably a context element base and w_2.i the exception-handler key, but neither name says so. Anyone reading the class has to chase those symbols to see that it registers as a coroutine exception handler. I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and pass kotlinx.coroutines.CoroutineExceptionHandler.Key, so the element's identity is plain. The w_2 import then goes unused and I drop it. I keep x_2 as the implemented interface, since swapping it is a separate step and its method signature must still match.

Callers that type-check against u3.a_2 would break, so I still need to look for them. The key has to be the exact handler key, otherwise the context lookup won't find the handler and exceptions will skip the pre-handler path. A test should put the handler into a coroutine context and check that a lookup by CoroutineExceptionHandler.Key returns it.